Every place in MrCatzPost where a request fails repeats the same cleanup by hand. It prints the stack trace, closes the progress dialog if one is in use, stops the swipe-refresh spinner if one is in use, and notifies onErrorListener. There are four such places: the file-open failures in the single-file and multi-file upload paths, and the network onError callbacks in both paths. These copies can drift apart, so a later fix to one of them could easily miss the others. The failure handling should live in one place, and callers should see exactly the same behaviour as they do now.

Right now the same four-line block appears four times in MrCatzPost. It calls e.printStackTrace(), dismisses progressDialog when withProgressDialog is set, calls swipeRefreshLayout.setRefreshing(false) when withSwipeRefresh is set, and calls onErrorListener.onError(e) when a listener is registered. Two copies sit in the FileNotFoundException catches around building the ProgressRequestBody, one in connectWithFile and one in the indexed multi-file sender. Those catches then return, so the remaining files are not sent. The other two copies are in the Rx onError callbacks, where the block runs before the SocketTimeoutException / IOException checks that pick which requestListener.OnConnectionFailure code to report.

I plan to pull the block into one private method on the class that takes a Throwable, so both the FileNotFoundException and the network errors can use it. Each of the four sites then calls that method. The return in the catches stays, and the exception-type branching in onError stays right after the call. I am not folding the OnConnectionFailure branching into the helper. The file-open path doesn't report a connection failure at all, so merging them would change what requestListener hears. Keeping the order the same also matters: the error listener fires before the connection-failure callback, just as it does now.

The helper reads fields, not captured locals. Inside the anonymous observer, an unqualified call resolves to the outer instance method, because the observer has no method named reportError of its own. So the call is behaviourally the same as the inline code. As before, it still depends on progressDialog and swipeRefreshLayout being non-null whenever their flags are set. The ordering comment about SocketTimeoutException being checked before IOException stays where it is. Nothing outside this class should need changes, since the method is private and no public signatures move.

A test should pin down that each failure path still does three things: it dismisses the dialog, clears the refreshing state, and calls onErrorListener exactly once with the original throwable. On a timeout it then reports REQUEST_TIME_OUT through requestListener. For a missing file in the multi-file chain, it should call onErrorListener and send no further files.